In jitCertVerify, the code that splits the comma-separated LDAP IP and port lists stores each trimmed piece in a variable called dnPart. These values are not DN parts, so the name misleads anyone reading the code. The loops should say what they hold, with behaviour left exactly as it is.

The method builds two StringTokenizers on ",", one over the ip string and one over the port string. It trims each token and adds it to tempLdapIP or tempLdapPort, then pairs the two vectors by index into pdLdapInfo. One variable, dnPart, is declared null before the first loop and reused in both loops. It holds an address in one loop and a port in the other, never part of a distinguished name. The name probably came from copying DN-parsing code. I'll rename it to token, which fits both loops and matches what StringTokenizer hands back.

I'll keep the single shared declaration rather than scope a fresh variable inside each loop, so the change stays a pure rename. The same loops in jitPSPComp and JitAcComp get the same name so the three copies read alike. Nothing observable should change. A test of the IP/port pairing, including whitespace around commas, should pass unchanged.